EmojiUtils has three public methods that all do the same thing: `encode`, `formatContent` and `convertText`. Each one turns emoji codes in comment text into bracketed names. There are also two getters for the emotion list. Callers are split across these names. CommentDialog3, TrendDetailActivity and the emoji test use `convertText`. CommentDialog uses `formatContent` and `getEmotionList`. That makes it hard to tell that they behave the same. We want one name per operation, and every caller should go through it.

Right now `convertText` and `formatContent` are one-line wrappers that return `encode(text)`, and `getEmotionList` just returns `getEmotions()`. In CommentDialog3, every submit path calls `EmojiUtils.convertText(...)` on the trimmed edit text. There are six of them: reply and trend comment, each with images, with zero-length image lists, and with no images. Because the wrappers only forward, calling `encode` directly gives the same string. Nothing changes in what gets uploaded, and the `imagesInfo.size() == length` gating is untouched. I'm keeping the existing `.toString()` after the call. It is redundant on a String, but harmless.

I'm keeping `encode` rather than one of the other names because it is the method that actually holds the loop over EMOTIONS. It is also the shortest and most descriptive of the three. Once no callers remain, I can delete the two wrappers and `getEmotionList`. That means CommentDialog's loop has to switch to `getEmotions()`, TrendDetailActivity has to switch to `encode`, and EmojiTest's assertion has to switch too. The test already uses `getEmotions()`. I still need to search the rest of the project for other callers before I delete anything, or the build will break. The test should keep asserting that an inserted emoji round-trips to "好看[微笑]" through `encode`.